The order-list screens, this one and its admin and driver siblings, dispatch and handle model events by bare integers. Those include 22, 83, 129, 346 and 444. Reading a switch means looking each number up elsewhere, and nothing ties a case label to the action the controller really sends. One mistyped number would silently route a response to the wrong branch, or to none. The event codes should read as the named actions they stand for, consistently across these views, with no change in behaviour.

Right now ListOrderDriverChecker requests the shop/staff combobox through handleViewEvent with the literal 444. Its success and error switches key on 22, 346, 83 and 129. On success, 22 ends the first load and re-runs the search through onClick(btSearch), and 346 reads the order Bundle built for the return order. On error, 83 shows the delete-failed message, 129 closes the progress dialog and defers to the superclass, 346 also closes the dialog and defers, and 22 shows the generic error text. None of that logic is wrong. The problem is only that the numbers carry no meaning, and the inline comment even has to say "For 346" to explain itself.

I'll replace each literal with the matching ActionEventConstant name: GET_LIST_COMBOBOX_SHOP_STAFF, GET_SALE_ORDER, ACTION_CREATE_RETURN_ORDER, DELETE_SALE_ORDER and ACTION_GET_CURRENT_DATE_TIME_SERVER. I won't introduce local constants or an enum in this class. The same numbers appear in ListOrderDriverAdmin, ListOrderDriver and the CustomerNotPSDSInMonth views, so one shared set of names is what keeps senders and handlers in step. Those files get the same substitution, which also covers GET_LIST_VISIT and GET_REPORT_CUSTOMER_NOT_PSDS_IN_MONTH. Java switch labels need compile-time constants, so I'll check that these fields are static final ints and not computed values. I'll also confirm that each name's value equals the literal it replaces, because a mismatch would quietly change routing.

Behaviour must stay identical: the same branches, dialogs, KPI logging and search re-trigger. The "For 346" comment can stay as it is, since it still describes the same action. For a test, I'd pin each named constant to its old numeric value, for example GET_SALE_ORDER to 22 and ACTION_CREATE_RETURN_ORDER to 346. I'd also check that a success and an error event for each action still reach the same handling as before.